The city search misbehaves when edited quickly. Clearing the box and typing again before the reloaded list returns finds no cities. Clearing the box before the first list has loaded can crash the screen. Searches should keep matching the already-loaded cities and never crash.

When the search box becomes empty, the watcher calls getCityList() and then adapter.notifyDataSetChanged(). If the user types and clears before the first list arrives, adapter is probably still null, and that call fails. The fix is to guard it with a null check. The refreshed data comes through getData anyway, so skipping the notify when no adapter exists loses nothing.

The second fault is in the filter. With an empty filterStr it sets filterDataList = list, so both names point to the same object. On the next non-empty edit, filterDataList.clear() also empties list. The fetch is asynchronous, so the match loop then runs over an empty list. Making filterDataList a new ArrayList copy of list keeps list intact. A test should pin two things: clearing and then typing "州" still gives 3 matches while the reload is pending, and typing then clearing before the first load ends with an adapter set.